Several callback classes in the app implement home-grown interfaces for window insets, pull-to-refresh and activity results. These duplicate what AndroidX already provides, with similar but different method names and insets wrappers. As a result, none of these classes can be passed straight to the standard AndroidX hooks that take an insets listener or a refresh listener. The insets, refresh and picker-result behaviour should stay exactly as it is today. What should change is that these classes speak the AndroidX types directly, so they plug into the real framework APIs and there is one vocabulary for this instead of two.

DispatchingCallback currently implements an InsetsApplier interface whose onApplyWindowInsets takes and returns InsetsHolder2. Its refresh() method switches on kind to reload one screen, with unlisted kinds falling to the TeamTeachersActivity branch. Its media-picker result branch reads ActivityResult through bare fields, result.data and result.resultCode. The same pattern runs through MultiTypeListener, ActionDispatcher4, CompositeCallbackHandler and WindowInsetsApplier. Each uses its own wrapper and reaches into an impl or insets field to call getInsets. All of these are hand-rolled copies of androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, SwipeRefreshLayout.OnRefreshListener and androidx.activity's ActivityResult.

I want DispatchingCallback to implement OnApplyWindowInsetsListener and SwipeRefreshLayout.OnRefreshListener directly. That means renaming refresh() to onRefresh() and typing the insets method on WindowInsetsCompat. The ActivityResult import should now resolve to the AndroidX class, so I switch to getData() and getResultCode(). I could add adapters that wrap the old interfaces instead, but that keeps two parallel vocabularies and an extra allocation at every call site.

The method bodies stay as they are. The insets path still casts target to ProgressStatementActivity, calls applyInsets and returns the insets unchanged so they keep propagating. The result branch still treats -1 as RESULT_OK, and any other code calls setResult(0) and finish(). ProgressStatementActivity.applyInsets probably needs its parameter type moved to WindowInsetsCompat, and TeamTeachersActivity.applyInsetsPadding probably needs the same. Every caller that invoked refresh() or registered these objects with the old interfaces still needs a look. The old interfaces may become dead once the callers are updated. The getInsets type masks such as 8, 135, 15 and 7 carry over unchanged. A test should check that onRefresh routes each kind to its screen and that unlisted kinds still reach TeamTeachersActivity. It should also check that a non-OK result cancels and finishes, and that the insets returned are the same object that was passed in.